Computing the net balance breaks when the totals query returns an empty (null) sum for the bes or bed column. That happens, for example, when there are no matching amounts on one side. Treat a missing total as zero so the net amount is still worked out and added to the correct side.

Right now, when queryDataSet_temp has at least one row, I read tot_bes and tot_bed straight from columns 0 and 1 with getBigDecimal. Those columns probably come from aggregate sums, and a sum over no rows gives null. That null then reaches the tot_bes.doubleValue() versus tot_bed.doubleValue() comparison, and from there the net-balance logic that adds the difference to mab_bes or mab_bed. A null on either side makes it fail instead of treating that side as nothing.

I'll check isNull on each column and fall back to new BigDecimal(0). That keeps the rest of the logic as it is: bes 700 with a null bed nets 700 to mab_bes, and two nulls are equal sums, which add 0 to mab_bed, as the existing comment describes. An alternative is wrapping the sums in COALESCE in the SQL, but handling it where the values are read keeps it local. Tests should cover each column null on its own and both null together.